The like guide dialog is supposed to close itself two seconds after it appears. If the user sends the app to the background or rotates the screen during those two seconds, the close fails. The guide should still close in both cases, with no crash.

In onCreateView, MatchLikeGuideDialog posts a delayed runnable on a new Handler that calls dismiss() after 2*1000 ms. The runnable holds the fragment no matter what state it is in. If the activity has been paused and stopped in the meantime, its state is probably already saved. dismiss() commits a transaction, and that probably throws an IllegalStateException. If the screen rotated, the old fragment instance is detached, so calling dismiss on it is pointless or fails.

I plan to guard the call with isAdded() and switch to dismissAllowingStateLoss(). After rotation the recreated fragment builds a new view, and that view posts its own close, so the stale instance can skip it. For the background case, losing state is acceptable because the guide is only temporary. I am not trying to remove the callback in onDestroyView. That would handle rotation but not the backgrounded case.

The tests should check two things. A guide shown and then paused/stopped must be gone after two seconds. A guide that survives a recreate must also be gone.